The guest follow-me test in the Code With Me telephony code still uses the old microphone-state name (`micEnabled`) and reads a plain value. The telephony model now names this state `isMicrophoneEnabled` and exposes it as an optional value. The test should check mic-state mirroring through that new shape.

Right now `GuestFollowMeTest` sets `guest.micEnabled` to true. It asserts that `user.telephonyProperty.value!!.micEnabled.value` follows. After the lifetime is terminated it sets the guest flag to false and asserts that the user's copy still reads true. Last, it calls the callback with a null guest and expects `telephonyProperty` to be null. The microphone state is probably being renamed to `isMicrophoneEnabled` across the telephony model and may now be a property that can have no value yet. That would explain reading it through `valueOrNull` rather than `value`. The test has to follow the model, or it won't compile.

I keep the test's meaning exactly as it is and change only the accessors. Enabling the mic on the guest must show up on the user while the lifetime is alive. After termination, further guest changes must not leak through, so the user value stays true. Reading with `valueOrNull` also means an unset state gives null and fails the assertion cleanly, with no exception from the read itself. Other places that use the old `micEnabled` name will probably need the same rename, and I still need to check for them.